Across the app, requests that carry a user ID (scheme detail, follow or unfollow professor, orders, coupons, predictions, league lists and others) fill it from getUserId2 instead of getUserId. They should all send the user's regular ID, so the backend gets the identity it expects on every request.

In SchemeDetailActivity, two requests fill their user ID from UserManage.getInstance().getUserId2(). One is the ProfessorFollowOrCancelReq built when toggling follow. The other is the ProfessSchemeDetailReq sent on each retry of the detail load. The same pattern appears throughout the app: nickname update, purchase orders, recharge, coupons, predictor data, league lists, VIP level info and invite log. How getUserId2 differs from getUserId is unclear from these call sites. The request is that every outgoing request carry getUserId, so I am switching each setUserId call to it and leaving the rest of each request alone.

I am not adding a wrapper or changing what getUserId2 returns, because other callers may rely on it. Whether anything still calls getUserId2 after this still needs a look. A test should check that the follow toggle and the scheme detail request send getUserId's value. It should also cover a logged-out user, where getUserId might return something different from before.